The channel components test spells out `com.mz.channel.bean.Uinfo` by its full package name every time it is used. This makes the test noisy and harder to read. Other tests use plain imports. It should read the same way and keep testing the same mobile and bind-info round trip.

Right now `uinfoKeepsMobileAndBindInfoThroughItsJson` in `ChannelComponentsTest` names `com.mz.channel.bean.Uinfo` in full at each of its uses: the declared type and constructor of the source object, and the type and constructor of the parsed copy. The file already imports `LoginDialogBean` from the same bean package. It also imports the channel dialogs and tools, so the inline qualification is the only odd one out. I'm doing the same cleanup in the other test files, where fully qualified `HashMap`, `LoadingDialog`, `SdkUserTable`, `AppGlobals` and `ShadowDialog` usages become imports.

The fix is to add an import for `com.mz.channel.bean.Uinfo` next to `LoginDialogBean` and use the short name. Nothing about behaviour changes. The test still sets mobile and bind_info, goes through `toJson` and `parseUinfo`, and asserts the same values. The one thing to check is that no other class named `Uinfo` is already imported into this file. Probably none is, but a clash would make the short name resolve to the wrong type or fail to compile. No new test is needed beyond the existing one still passing.